The "all activities" list misbehaves once rows are recycled or more than one adapter exists. Tapping a row can open the wrong meeting or call details, because the row's item is looked up in a list shared by every adapter instance. Recycled rows can keep an old project name or a white calendar icon. The default-type punched-in row shows the wrong white icon. The loading spinner's bar is shared across progress rows. Each row should show and open exactly its own activity, however rows are reused or however many lists are on screen.

Right now the adapter keeps `actlist` and `mcontext` as static fields. The static `ActivityViewHolder` click handler reads `actlist.get(postion)` to choose between `Meeting_details` and `Call_details` and to get the `pk_id`. So a click resolves against whatever list the most recently constructed adapter stored, not against the adapter that bound the row. If two adapters exist, or the list has been replaced, a tap can open a different record or go past the end of the list. `ActivityProgressViewHolder.progressBar` is static too, so every progress holder points at the bar of the last one created.

The holder already gets `details = activityObj` during binding. That is the item it shows, so the click handler should use `details` for both the type check and the id. The other options are passing the adapter's list into the holder, or making the holder non-static so it can reach the adapter's list. Both still depend on a position that can change after binding. The bound object does not. Once nothing reads the list from the holder, `actlist` can become an instance field. I'll also make `mcontext` and `progressBar` instance fields. I still need to check every use of `mcontext` and `progressBar` in the file. Any code that reaches them through the class instead of through an instance, especially from inside the static holder, will stop compiling and has to go through the adapter or the holder instance. `postion` is still assigned, but the click handler no longer needs it.

The binding problems come from recycling. When `getProject_name()` is empty, the top-level check sets nothing. The email, chat and default branches clear `Pro_name`, but the call branch and the meeting path that is not punched in do not. A recycled holder can therefore keep a previous row's name. I'll clear the text in an else next to that check, so every path starts from a known state. The calendar has the same problem. Only the punched-in meeting and default paths set `calender`, and they set the white variant, with nothing ever setting it back. I'll set `itemsimg.get(3)` once before the activity-type switch. The two punched-in paths then override it with `itemsimg2_white.get(3)` as they do now.

In the punched-in default path, the icon currently uses `itemsimg2_white.get(0)`. That is the same index the punched-in meeting path uses. The default row should probably show the white version of its own icon, so I'll use index 1. I should check how the default path chooses its icon when the row is not punched in, and confirm that index 1 in the white list is the matching image.

Edge cases. When the status is not one of the cases the status switch handles, the card and stripe colours still come from the previous binding. I'm leaving that as it is. A row whose project name is empty and is not punched in now shows a blank name on every path. The comments that say the name is not cleared, that the calendar is never set back, and that the holder reads the shared static list all need rewording to match the new behaviour.

A test should bind a punched-in meeting row and then rebind the same holder with a call that has an empty project name. It should assert that the name text is empty and the calendar is back on the default image. A second test should create two adapters over different lists and bind a holder from the first. Clicking it should launch the details screen with the first list's `pk_id`. A third should check that a punched-in default row gets `itemsimg2_white.get(1)`.